The background services built on the shared async service base are inconsistent. Subclasses override the abstract work method under different names (performTask, handleIntent, handleTask), and the extra key that carries the result receiver has a vague name. The base class is being tidied so that every service uses one method name and one clearly named receiver key. The incident helpers must keep compiling against it, and every incident service must still deliver its callback to the caller's receiver. This matters because a receiver filed under the wrong key silently gets no result.

The static helpers in IncidentManager each build an Intent for one incident service: ServiceSendIncidentCompleted, ServiceSendIncidentImage, ServiceSendIncidentDetails, ServiceRemoveIncidentImage and ServiceStoreIncidentImage. Each helper stores the caller's receiver under that service's EXTRA_RECEIVER, adds a few string-keyed extras such as "incident_id", "image_type" or "document_type", and calls startService. The constant is reached through the subclass, so it probably lives on the shared base. Once the base renames it, every one of these references stops compiling.

I could keep the old constant on the base as an alias, but then the codebase has two names for one key, and the point of the cleanup is a single name. So I point each helper at the renamed constant through the same service class it already uses. That keeps the helpers symmetric with the other callers being updated, such as DeviceStorage, LocalDocuments and the reminder and journey services. Nothing else in these helpers changes. The literal extra keys, removeIncidentImage taking a TalvariaResultReceiver, and the null-uri guard in the store-image helper all stay as they are. That guard means a null imageUri still starts no service, so the receiver still gets no callback in that case.

I still need to look at a few things. First, each incident service's own override of the base work method. It probably uses one of the old names and would no longer override anything once the base renames the abstract method. Second, whether the key's underlying string value changes, in case anything reads the receiver by a hard-coded string rather than the constant. Third, any other callers across the project that still reference the old constant name.

A test should start each helper and check that the Intent carries the receiver under exactly the key the base reads. It should also check that the receiver is called back with the service's result. For the store-image helper, it should confirm that a null uri starts no service and produces no callback, while a non-null uri is passed along as its string form.